The generic list widgets (Bindable, the clickable and base recycler adapters, the divider decoration, the single view holder, the progress dialog builder) live inside the versacontrol app package. That ties them to this app. They should come from a shared widget package so another camera-oriented module can reuse them, and every screen should keep working.

Today this base class for toggleable list pages imports Bindable, ClickableRecyclerViewAdapter and DividerItemDecoration from pl.bralelix.versacontrol.widget. The same classes are now defined under pl.bralelix.onvifcamera.widget. BaseRecyclerViewAdapter holds a list and binds each row through Bindable.bind, and the clickable subclass reports the item, the row view and its adapter position. Because the package name is part of the type, every consumer has to point at the new package. Otherwise it fails to compile once the old copies go away, or it mixes two incompatible Bindable types. I'm moving the classes rather than keeping forwarding aliases in the old package, because aliases would leave two names for one thing.

Only the generic pieces move. ReorderItemTouchHelperCallback, DividerSpecificItemDecoration and RaisedButton stay in versacontrol.widget, so in files that use both packages I change only the matching imports. The other list pages, the system-notification activity and the troubles and events fragments need the same edit, and any row views that implement Bindable still need checking. A build of every list screen is the real test. A small adapter test should also pin that the clickable adapter skips clicks while the adapter position is negative.